In `loadWallpaper`, the local that holds the wallpaper location for Glide is called `format`, yet it holds a full file URL, not a format. That misleads anyone reading the loading code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `loadWallpaper` reads the index from `Prefs.getWallpaperIndex`. When the index equals 50000, it builds a "file://" URL from the absolute path of `getWallpaperFile`. Otherwise it builds a URL to a bundled asset, wallpaper_<index>.webp. It stores the result in a local named `format` and passes that to `requestBuilder.load`. The name suggests a format string or pattern, which it is not. I'm renaming it to `url`, since that is exactly what Glide receives. This matches the same clean-up going on elsewhere: vague locals and parameters such as `temp`, `mh`, `b` and `type` are getting names that say what they hold.

The rename stays local to the method. The ternary, the Glide options (skipMemoryCache, DiskCacheStrategy.AUTOMATIC) and the target stay as they are, so no callers change. Nothing new needs testing. Both branches still load the same URL, and that is what an existing check would pin down.